When the settings screen that holds the time picker preference is opened again, the preference does not show the time the user saved earlier. The stored value is seconds since midnight, for example 27000 under the key "start", and the summary should read "07:30" as soon as the preference is on a screen. Without that, users see a wrong or empty time and may think their setting was lost.

The existing test covers the dialog side. The picker snaps minutes to tens, closing the dialog saves seconds since midnight, and the summary is updated to a string like "21:50" after the dialog closes. What it never checks is a preference built fresh and attached to a screen with a key whose value is already persisted. In that case the summary should come from storage, but probably the current code only sets the summary from the dialog path or from a default, and never reads the stored int when the preference is attached. I need to look at how TimePreference handles its initial value and attachment, and make it read the persisted int and format it as HH:mm the same way the dialog does.

For the test I need a real PreferenceManager. A bare application context does not provide one, so I add a small empty PreferenceActivity host and build it with Robolectric. Then I write 27000 under "start" into the default shared preferences, create a screen from the activity's manager, set the key, and add the preference. I assert "07:30", which pins both the seconds-to-time conversion and the zero-padded hour.